Placing the full clock widget, or letting it receive a periodic update, does not reliably start its update service on newer Android versions. Starting the service by action alone is refused there. The widget should start its own update service from both the enable and update callbacks on current Android.

In both `onEnabled` and `onUpdate`, the provider builds an intent that carries only `SuperClockFullActivity$UpdateService.ACTION_UPDATE` and passes it to `context.startService`. An intent that names neither a package nor a component is implicit. Newer platforms reject implicit intents in `startService`, so the widget never gets its redraw. The Mini provider builds the same kind of intent and has the same problem. It changes alongside this provider, and its comments say the service is deliberately started by action.

I could switch to an explicit class intent. I'd rather keep the action and call `setPackage(context.getPackageName())`. That keeps resolution inside our own app and stays valid, and the service probably still reads the action. Everything else about the call stays as it is.

The update services now push views to each widget id rather than to the whole `ComponentName`. I'll check that separately. A test should assert that both callbacks start the service with our package set and the action unchanged, and that no exception is thrown on a current API level.